In the payment invoke screen, a failure while reading the incoming pay request, an empty prepay parameter, or a failure in NFC parsing can leave the activity carrying on after it has already reported an error. In one catch block, an exception is only printed and no error reaches the caller. Each failure should end the flow once, with a single error result, so callers get a clear outcome instead of duplicate or missing callbacks.

Right now, when reading the invoke data throws, the catch logs the message and calls finishWithError, and then execution simply continues. It reaches the TextUtils.isEmpty(prepayParam) check, which can call finishWithError a second time, and then it goes on into the nfcMode or JSON branch with bad data. The empty-param check has the same problem: it reports an error and keeps going. So I add an early return after each of those finishWithError calls. In the NFC branch, parseInvokeData may itself finish the activity when it hits an error, so right after it I check isFinishing() and stop there. That way nothing further runs against an activity that is already closing.

The later catch only calls printStackTrace, so the caller never hears about the failure. There I add finishWithError(e). I still need to check whether that code path can already have finished the activity before the exception is thrown, because that would produce a double report. Tests should cover three things: a thrown exception while reading the data gives exactly one error callback, an empty prepayParam gives exactly one error callback, and an NFC parse failure stops before any later processing.